The loyalty test carries its own copy of two things other app-flow tests also need. One is the walk from app start to the start screen: entering the activation code, passing the staff screen, then opening the start screen. The other is a helper that finds a visible view by its exact text. When the startup flow or the lookup rule changes, every copy has to be fixed by hand. The tests should share one version of each so they stay consistent.

Right now `LoyaltyTest` has a private `find` that walks a view tree. It returns null for any view that is not shown. It returns a `TextView` whose text equals the string exactly, and otherwise recurses into a `ViewGroup`'s children in order, taking the first match. `toLoyalty` also opens the app by hand. It calls `launch()`, waits for `R.id.editCode` to be shown, types "482913", and clicks `okBtn`. Then it clicks `blue_screen_all_btn` and `imageView` to reach the main activity. Other tests will need the same path and lookup, so I'm moving both into `AppRun`. `find` goes into the companion, next to `texts`, which the test already calls as `AppRun.texts`. The navigation becomes a `toMain()` member, so inside `AppRun.toLoyalty` it reads as one call. The test then imports `AppRun.Companion.find`, and its `android.view.ViewGroup` import goes away.

The shared `find` has to keep exactly the same rules: skip subtrees that are not shown, match the full string, and return the first hit in child order. The `waitFor` calls on `recyclerProducts` and `recyclerOrder` depend on that behaviour. `toMain()` must still wait until the code field is visible before typing, or the text could land before the field is ready. It must return the activity where `recyclerProducts` lives, because `toLoyalty` looks up that view and `main_order_validate` on it. The existing loyalty scenarios, running unchanged on top of the shared helpers, are the check that the move kept this behaviour.